In JsonUtils, two helpers are written inconsistently. The string-array getter keeps a temporary length variable that nothing else uses. The getJSONArray wrapper names its result requestData, which misleads because the helper has nothing to do with requests. Tidy both up without changing behavior, so the helpers read the same way.

The string-array helper reads jsonArr.length() into tmpLength, uses it once to size returnVal, and then calls jsonArr.length() again as the loop bound. The temporary adds nothing, so I size the array straight from jsonArr.length(). The loop, the null check on jsonArr and the element-to-string coercion stay as they are. In getJSONArray the local is called requestData, a leftover name that implies request handling. The neighbouring helper already uses returnVal, so I rename it to match. It still starts as null, takes object.getJSONArray(key), and on JSONException prints the stack trace and returns null.

This is a pure refactor. Signatures and exception handling do not change, so callers need nothing. A test, if one is added, should confirm the current behavior: a mixed array like [1,true] comes back as {"1","true"}, and getJSONArray returns null for a missing key.